The single-value home-screen widget has fallen out of step with the rest of the widget code. It still reads its per-widget settings (the chosen series and the click action) through the old preference accessor. It also uses the latest-value lookup from the chart registry as if it returned a typed reading, which the registry probably no longer promises. The widget provider should build again and keep working as before. It should show the latest value of the configured series and open the configured action on tap.

Right now `updateWidgetViews` reads the canonical series id and the on-click action with `DefaultPrefsStore.instance.getString2(appWidgetId, …)`. It calls `ChartRegistry.getValue(canonicalSeriesId)` on the IO dispatcher and uses the result directly as the latest reading. The chart widget provider now reads the same kind of per-widget keys with `getStringRes`, so `getString2` is probably gone or renamed on the prefs store. I switch both reads here to `getStringRes`, keeping the same resource keys, so the series and click-action settings are looked up exactly as before.

The new settings repository casts its registry result with `as ChartItem?`. That suggests registry values are no longer typed as chart items, so this provider needs the same cast before it reads fields off `latestData`. A nullable cast keeps the existing null path intact. When there is no value, the text and icon stay as they are and the click intent is still set. I could route this through the repository's latest-item helper instead, but that takes a time window, and this widget wants the registry's plain latest value. So I keep `ChartRegistry.getValue` and only add the cast, which needs the `ChartItem` import.

One edge case remains. If the registry ever hands back a non-null value that is not a `ChartItem`, the cast throws instead of leaving the widget untouched. Whether that can happen for a single-value series still needs a look. A test should cover three things: the configured series value is rendered, a missing value leaves the views alone, and the click intent still carries the widget id and the config activity class in both cases.